Every test suite (login, wallet, orders) resets the app's double-tap guards on its own, each with its own reflective helper, and some cover fewer guards than others. Tests should start with no recent tap and with the crash handler defused, without each suite having to remember this.

Right now this login helper class carries clickGuardReady, which reflectively zeroes ButtonClickUtils.lastClickTime. The wallet support has its own forgetLastTap doing the same, and OrdersTesting has a fuller version that also resets PictureSelector's DoubleUtils and ButterKnife's DebouncingOnClickListener.enabled, along with keepThreadsAlive. These guards keep state in statics across tests, while each test gets a fresh clock and an empty looper. So a test that forgets to call a reset can see its first tap dropped. Copies like these drift apart.

I'll move the complete reset, and keepThreadsAlive, into TestBackend's per-test setup, since every suite already goes through it. forgetLastTap stays public there because the bind-phone test taps twice within one test and still needs a mid-test reset. Here that means deleting clickGuardReady and its Field and ButtonClickUtils imports. LoginActivityTest's setUp drops its call and switches the mid-test call to TestBackend.forgetLastTap. Tests should still pass when the first tap of each test registers.